The host's lobby controls have no test coverage: renaming a joiner whose name duplicates another's, moving a player up through the long-press menu, and kicking a player. A regression in any of them would go unnoticed. We want a test that runs a real room with a second raw socket joining under a taken name. It should confirm that the host gives that joiner a distinct name, that the player list broadcast to clients follows the host's reordering, and that a kicked player is told so and then has its connection closed.

The room tests drive a host and a joiner against each other's raw sockets. So far they only check that a game starts. Nothing exercises the host's `onContextItemSelected`, which serves the lobby's up and kick entries, or the renaming of twins. I can reach all of it from the existing Room helper. I open an extra plain `Socket` to `ConnectionManager.PORT` on loopback and write a join line carrying `AppState.mode` and the name "Bob". Then I read what the host broadcasts through `room.expect`, which waits for a line with a given marker.

Calling `onContextItemSelected` needs a `MenuItem` whose `getMenuInfo` returns an `AdapterContextMenuInfo` holding the row position. That is simpler than inflating a real context menu from a long-press on the list view. Robolectric's `RoboMenuItem` takes the id, and I override `getMenuInfo` in a small helper. The ids are `R.id.up` and `R.id.kick`. With the twin joined, the broadcast should read " 1 Domino Bob0 Bob Host 3 hdh_send_list_user_hdh". Moving row 2 up should leave `users` as Host, Bob0, Bob, and the next broadcast should list them in that changed order. The broadcast text appears to list users in reverse of `users`, so I assert the exact strings rather than deriving them.

Kicking row 1 should drop Bob0 from `users` and broadcast " Bob0 hdh_send_kick_hdh". The edge that matters is what the twin's socket sees afterward. It should receive its pending lines, which I skip with two `readLine` calls, and then hit end of stream. A null third read pins that the kick really closes that client's connection rather than just updating the list. The test must still call `room.close()` so the server port is free for other tests. New imports cover the menu types, the socket and reader classes, and `ConnectionManager`.